The screen tests each carry their own copy of the same scaffolding. Every one starts a local HTTP server, stores its address as the WEBSITE setting, keeps its own request log, and redefines helpers for looking up component views, reading preferences and polling the main looper. The exam-page test for the second and third exam screens is one of these copies. The duplication makes the tests tedious to read and easy to let drift apart. I want this test to rely on the common scaffolding the other screen tests now share, with the same checks and the same behaviour on both exam pages.

Right now CBT_ADV2Test runs under the Robolectric runner and builds everything itself. In a @Before it creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers from a fixed map: the exam path returns a URL and /passkeluar.txt returns the password. Any other path gets a 404 with no body. It logs each path in a synchronized list and writes the server's address into the Tiny_DBWEBSITE store. Only then does it build the activity from screenClass. An @After stops the server. It also has private prefs, view and waitFor helpers. The waitFor loop idles the main looper and sleeps 20 ms, up to 250 times, then asserts "timed out".

The other screen tests, QR_ADVTest and Screen1Test, are moving onto a shared abstract ScreenTest. That base owns the server, base, a replies map, the requests list and a protected Form screen. It also provides store, component, view, text, visible, click, idle and a waitFor that gives up after five seconds. Its server reads each reply as a status code and a body separated by the first space, and answers 404 for paths missing from replies. That is close to what this class does by hand, so keeping a private copy here is just duplication.

The plan is to extend ScreenTest and drop the runner annotation, the server fields, the @After, and the prefs, view and waitFor helpers, along with the imports only they used. The @Before becomes a small open method. It puts the exam path and /passkeluar.txt into replies, now with a "200 " prefix because of the base's reply format. Then it builds the activity and assigns controller.get() to screen, so the inherited view lookup can find components. I keep the controller field because the test still calls pause().resume() on it and checks isFinishing(). I keep the constructor that picks screenClass and examPath, since the third exam page reuses these tests. In the test body, performClick calls become click, and prefs becomes store.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the server is up and WEBSITE is stored before open runs. That means it's fine to fill replies in open, because nothing is requested until the activity is built. The replies map is an instance field, so each test starts with an empty one. The screen field is typed as Form; CBT_ADV probably is one, which the assignment needs. I considered building the activity inside the base class, but QR_ADVTest opens its screen with a start-value intent. Leaving activity creation to each subclass fits all of them.

One small difference: for a missing path the old server sent -1 as the response length, while the base passes the body length, which is 0 for the default 404. The screen should still see a 404 it treats as a failed read, but that's worth a look if anything behaves differently. The exam reply still points at 127.0.0.1:9, and the test only needs that URL to be handed to the WebView, not actually loaded.

The test should pin down the same behaviour as before. LabelPAKSA stays visible across a pause and resume. ButtonEXIT2 leads to "rahasia" being stored under PASSKELUAR and reveals VerticalArrangementKELUAR. Entering the password and pressing KELUAR reveals VerticalArrangementYAKIN, and YESEXIT finishes the activity. The third-page variant should pass unchanged through the inherited setup.